Java screens can't wire up the phone number field the way they do the other form fields. They have no way to hand it a two-argument callback that receives the dial code and the number, and no way to put an error message on it. Both are needed so these screens can listen to the input and report validation problems.

PhoneNumberView already has a Kotlin setListener that takes a lambda of a code String and a nullable number String. It also has a showError that displays the field's error. Java callers that pass a plain two-argument lambda object don't fit the Kotlin function-typed signature cleanly, and they don't reach showError under the name the other fields use. The sibling views (InputFormView, DatePickerView) are getting Java-facing overloads, and InputFormView an errorMessage method, at the same time. I'll match that here so callers treat all the fields the same way.

I'll add a setListener overload that takes a kotlin.jvm.internal.Lambda. It casts that lambda to Function2 and forwards to the existing setListener, passing the code and the nullable number through. The cast is unchecked only in its type arguments, so a lambda with the wrong arity would fail at the cast, when setListener is called. Reusing the existing setListener avoids duplicating its wiring. I'll also add errorMessage(message) delegating to showError. A test should check that the forwarded lambda receives both values and that errorMessage shows the given text.